The abstract upload/download base class in the utils package is called FileTransferManager2. The "2" suffix says nothing, and the name does not sit well beside its concrete implementations such as CosFileTransferService. It should get a clear, consistent name. Every service, activity and view model that uses it should then refer to it by that name, so readers know what it is.

FileService holds a single uploadManager field, gets it from FileTransferManager2.getInstance(this) in onCreate, and passes it to OssServiceViewModel through setOss. A comment notes that both upload paths share that one instance. getInstance on the base class picks CosFileTransferService when a COS config exists and isCos is true, and otherwise falls back to OssTransferManager. The behaviour is fine; only the name is a problem. "Manager2" suggests a leftover second version and clashes with the "...FileTransferService" style of the COS implementation. I am renaming the abstract class and its constructor to FileTransferService, and changing the static factory getInstance to return FileTransferService. I am not adding a new interface or a type alias, because all callers already go through getInstance and the abstract type.

In this file the work is mechanical: the import, the field type, the getInstance call, and the comment that names the class. The same edits are needed in CollectService, AttentionMatterActivity, both editor activities, FaceAttestationViewModel, and probably others. Grepping for any remaining FileTransferManager2 references still needs doing. OssServiceViewModel.setOss probably takes the base type, so it needs its signature updated too. No behaviour changes, so a clean build is the main check. A quick test could confirm that getInstance still returns the COS implementation when isCos is true and the OSS one otherwise.